When a fragment's view is destroyed and re-created while its presenter is kept, for example on a back-stack return, the presenter-ready callback fires a second time for the same retained presenter. It should fire only once per newly created presenter, not for every view re-creation.

Right now, in onCreateView, a flag named presenterRequested is set whenever this factory creates a new presenter. When that flag is true and savedInstanceState is null, onPresenterReady is posted through a Handler. Nothing ever resets the flag. The fragment instance outlives its view, so a second onCreateView on the same instance with a null bundle finds the flag still true. It then posts onPresenterReady again for a presenter that was already set up. MvpFragment has the same pattern, so both classes need the same fix.

My fix is to clear presenterRequested right after the ready branch is evaluated, whether or not the callback was posted. That way the flag means "a presenter was created and has not yet been announced." Once onPresenterReady has been posted, or skipped because state was restored, a later view pass for the retained presenter stays quiet. I clear the flag in both classes and update the comment to say so.

A test should create the fragment, let the posted callback run, then detach and re-attach it so the view is rebuilt with a null savedInstanceState. It should assert that onPresenterReady ran exactly once. It should also check that when a fresh presenter is created later, the callback fires again.